In the player screen, the DRM session manager is built in one very long chained statement that is hard to read and review. It should be laid out readably while DRM and playback behave exactly as they do now. A plain view intent should also be shown to play its URL and to send the supplied User-Agent, Referer and Cookie headers.

Today the player builds its DefaultDrmSessionManager in a single builder chain on one line. The chain sets the UUID with FrameworkMediaDrm.DEFAULT_PROVIDER, the key request parameters, multi-session off, an empty array of clear-content track types, playing clear samples without keys, and the DefaultLoadErrorHandlingPolicy, then builds with keyCallback. Nothing in it is wrong. It is just hard to scan, and a changed flag is easy to miss in review. I'll split the chain over a few lines, grouping related setters, and keep every argument and its order the same, so behaviour does not change. I considered moving the construction into a helper method. I'm not doing that, because the chain depends on locals such as requestUuid, keyRequestParameters and keyCallback, and keeping it inline keeps the change small and the context in one place.

Because this is only formatting, the useful thing to pin down is the playback path around it. I want a Robolectric test that starts the activity with the VIEW action, pointing at a local ServerSocket. It should assert that the player exists, that the current media item's URI equals the intent data, and that the first request is a GET for that path carrying the User-Agent, Referer and Cookie extras. That test probably does not reach the DRM branch, so the DRM path still needs a separate look.